The toolbar-title setup in LanguageActivity is hard to read. Every branch declares its own numbered copy of the same title view (tv_toolbar_title1 through tv_toolbar_title6), there is a second context variable named appContext2, and the view-cache helper takes a bare parameter called i. The toolbar setup, like OTPActivity's onCreate, fetches the support action bar twice in a row. I want plain, consistent names and a single action-bar lookup, so the gravity logic is easy to follow and review. Toolbar text, gravity and action-bar behaviour must stay exactly as they are.

The method that sets the toolbar title picks one of two strings, Arabic or English. It then sets the title's gravity to either 8388629 or 8388627. The choice depends on fromLogin and on whether the current language stored in UserPrefs is "en". Every branch looks up the same view through findCachedViewById(ViewIds.tv_toolbar_title) into a fresh local. Those locals are numbered one to six, so a reader has to check that they all mean the same thing. The English branch also calls its context appContext2, though it is only a second copy of the same lookup in a sibling block.

The cause is naming, not logic. Each branch is its own block, so the numbers add nothing. I'll give the gravity-setting locals in the fromLogin and language-check branches a single name, titleView. The locals that set the text, and the final fall-through, go back to tv_toolbar_title. In the English branch the outer tv_toolbar_title is still in scope when the inner if blocks run, and Java does not allow a nested local to shadow it. So the inner ones can't simply become tv_toolbar_title, and titleView is the name that works in every inner block. The Arabic branch's inner blocks get the same name so both halves match. The fall-through declaration sits after both branches close, so reusing tv_toolbar_title there compiles. appContext2 becomes appContext, because the other appContext lives in the first else block and is out of scope here.

The alternative the code suggests is to hoist one title variable above the if/else and reuse it throughout. That would reshape the control flow, including the early returns and the Arabic branch's null-context path that ends in throw null. I want a rename that leaves every condition, return and throw where it is, so a reviewer can confirm no behaviour moved.

In findCachedViewById, the parameter i becomes id. The caching itself is untouched: it creates the HashMap lazily, looks the id up, falls back to findViewById when the cached value is null, and stores the result. The doc comment already says a null result is stored and then looked up again. In the toolbar setup, the second getSupportActionBar() call into actionBar2 goes away. setDisplayHomeAsUpEnabled(true) is applied to the same actionBar that received the back-button indicator, still behind a null check. OTPActivity has the same double lookup around setDisplayOptions and setCustomView, so it gets the same treatment. Its comment then talks about the single action bar being null-checked rather than each lookup.

One edge case is that two getSupportActionBar() calls could in principle return different values. Nothing between the calls looks like it installs or removes a bar, so it probably returns the same object both times, and collapsing them should not change anything. If there is no action bar, neither call runs before or after, and in OTPActivity the OTP fragment is still added. The gravity constants, the string resources and the "en" comparison stay character-for-character the same.

A test should cover the gravity for each combination: fromLogin true and false, the Arabic and English title, and a stored language of "en" and something else. For example, a non-login Arabic title with "en" stored should give 8388629, and a non-login English title with "en" should give 8388627. It should also check that with an action bar present, both the home-as-up indicator and display-home-as-up are set, and that repeated findCachedViewById calls for the same id return the same view.